The performance reporting code has a call to `Exist.b(Exist.a() ? 1 : 0)` at the top of nearly every method. It also imports `pnf.this_.object.does.not.Exist`, whose purpose is unclear. Several classes also carry odd numbered names, such as the `PerfUtils2` helper and the `BlockingQueue2` queue. This makes the library hard to read and ties the build to an unexplained dependency. I'd like these calls and imports gone and the names made plain, with reporting and queueing behaving exactly as before.

Today `ReportSender.report` calls `Exist` and then hands off to `reportPerf`. `reportPerf` also calls `Exist` first. It then returns silently when the key, the content or the config token is empty. It gzips content longer than 1024 characters and sends it as octet-stream unless `PerfUtils2.isCompressDisabled()` is true. Otherwise it sends the raw bytes as JSON. `reportCrash` makes the same `Exist` call before its own empty check. The `Exist` calls never feed anything back into the method: the result of `a()` only selects the argument to `b()`. So dropping them and the import should leave each method's logic untouched. The queue, dispatcher, scroll listener and WebView analyser classes carry the same pattern, so I'll strip it everywhere rather than file by file.

Alongside that, I'm giving the numbered names real ones. The compression check moves to `PerfUtils`, with no change to the condition or the 1024 threshold. I'm not wrapping or aliasing the old names, because keeping two helpers around would only prolong the confusion. Every caller of `PerfUtils2` has to switch over, and that still needs a sweep across the project. The same goes for anything still importing the old `e.fps` package path or referring to the old queue class name. The build configuration probably references the `Exist` dependency too, and it should be checked once no code imports it.

Tests should pin down that behaviour is unchanged:
- Empty key, empty content or missing token sends nothing.
- Content over 1024 characters goes out gzipped unless compression is disabled.
- Shorter content goes out uncompressed as JSON.
- `reportCrash` still skips on an empty key or content.